The home-module pager code was reorganised. The module pager adapter now sits inside HomePagerAdapter, and TabDefinition moved into the core UI package, where its page field is now named content. HomeModuleRssTabsView still refers to the old holder class, the old TabDefinition location and the old field name, so it no longer compiles. It needs to build against the new layout. Adding RSS tabs, and reloading and dismissing the RSS pages, must keep working as before.

Right now addTab builds its HomeModuleRssView through HomePagerAdapterHolder.createRssModule(navigator, max, false). It always wraps the view in an RssTabPage and adds a tab only when rssView.count is above zero. reload and dismiss loop over tabDefinitions, read tab.page, and act only on RssTabPage entries. All three touch points are stale. The holder is gone, and the module pager adapter is now a static nested class HomePagerAdapter.HomeModulePagerAdapter. TabDefinition imports from app.core.ui, and its page slot is called content. I point the import at HomePagerAdapter and call HomeModulePagerAdapter.createRssView with the same arguments, navigator, max and false. I also switch both loops to tab.content and leave the instanceof filtering alone, so non-RSS pages are still skipped.

I could keep a small forwarding holder so that callers don't move. But HomeScreenFragment is already importing the nested adapter directly, and a second route to the same factory would just go stale again. I should check that createRssView really keeps createRssModule's behaviour, above all that count is filled in by the time it returns, because the tab-visibility rule depends on it. I also need to look for any other uses of tab.page or the old TabDefinition package. A test should cover three things. A view with count zero adds no tab, and a positive count adds one. reload and dismiss reach only the RSS pages in tabDefinitions.